The profile list screen still reaches into its list adapter through Java-style getter and setter calls: fetching the profiles, the device's profile info, and setting the selected profile or the full profile list. The adapter and related view models now expose this state as Kotlin properties, so these call sites are inconsistent and will not keep compiling. I want the profile screen to read and write that adapter state through plain property access, matching the neighbouring device and device-management screens. Clicks, long-clicks, empty states, deletion and tablet auto-selection should behave exactly as they do today.

Today `ProfileFragment` talks to its adapter in two styles at once. In `setProfiles`-style code it already assigns `adapter?.profiles = list`, but right beside it it calls `adapter?.setAllProfileList(list)`. Elsewhere it calls `getProfiles()`, `getProfilesInfo()`, `setProfilesInfo(it)` and `setSelectedProfile(...)`. The same screen therefore treats the adapter's state partly as properties and partly as accessor methods. The neighbouring `DeviceFragment` is moving from `getActiveDevices()`, `getInvites()`, `getCurrentFilter()` and `getProfileId()` to property reads. `DeviceManagementFragment` is moving from `setSelectedProfile(profile)` to assigning `selectedProfile`. So this file has to follow.

The underlying need is probably that the adapter now declares `profiles`, `profilesInfo`, `selectedProfile` and `allProfileList` as Kotlin properties. From Kotlin, such properties cannot be reached through explicit `getX()`/`setX()` calls, so the old call sites stop compiling, not just look dated. I'll treat this as a mechanical rename at every touch point and change no logic. The item-click branch still indexes `profilesInfo` when the caller is `DeviceDetailFragemnt`, and `profiles` otherwise. Long-click still resolves a profile from `profiles` before opening the action sheet. The observer on `profilesForDevice` still sets the info list and then calls `notifyDataSetChanged()`. The deletion observer still checks `profiles.isNullOrEmpty()` to show the empty state.

I could keep thin `getProfiles()`-style wrapper functions on the adapter so callers need no edits. But that leaves two names for one value and keeps the mixed style that caused the confusion. Property access is the idiomatic form, and it is what the sibling screens now use. The calls that stay as functions are the real operations: `getNextValidProfile()`, `removeProfile(profile)` and `updateItem(selectedProfile)` do work rather than expose a field, so I leave them alone.

The edge cases I must not disturb are the null-handling shapes. The click handlers keep their trailing `!!` on `profilesInfo?.get(position)` and `profiles?.get(position)`. `removeProfile` keeps `adapter?.profiles?.isEmpty()!!`, whose comment already states that the adapter must exist. The tablet auto-select path keeps comparing `adapter?.profiles?.get(0)` with null before deciding whether to open the detail pane with no selection. It also keeps assigning `adapter?.selectedProfile` before `notifyDataSetChanged()`. `highlightSelectedProfile` keeps setting the adapter's selection before `updateItem`, so the rebound row sees the new value. `setProfileDeleted` keeps setting the selection before `openDetail()`. Keeping the order of each assignment relative to its notify call is the only real risk in a rename like this.

Beyond this file, every other caller of these adapter members needs the same treatment. Any callers of the fragment's own selected-profile setter need it too, as `DeviceManagementFragment` shows. Java callers, if any remain, would keep the generated `getX`/`setX` names. I'll grep the project for the old method names to confirm nothing is missed. I'll also check whether the fragment still declares an explicit `setSelectedProfile` function that now duplicates the property setter.

A test should pin the behaviour the rename must preserve. A click in device mode should open the info sheet for the `profilesInfo` entry at that position. A click in normal mode should set `selectedProfile` to the `profiles` entry at that position. On tablets, once loading finishes, the first profile should become the adapter's selected profile. `highlightSelectedProfile` should leave the adapter's `selectedProfile` equal to the argument. Setting a list should leave both `profiles` and `allProfileList` on the adapter equal to it.